UserFilterPreferenceSummary2 is rebuilt from a Parcel by a shared creator that is picked by the bare number 26. Nobody can tell from the class what it reads or in what order. I want the class to read its own fields back in plain sight, so that a summary survives a parcel round trip intact and can be maintained on its own.

Today CREATOR is PreferenceSummaryCreator(26). Any change to writeToParcel has to be matched inside that factory's branch for 26, which is unclear and ties unrelated classes together. I'll replace it with an anonymous Parcelable.Creator in the companion. It reads title, description, xmlName, the display attributes as a count followed by each element, enabled as an int compared to 0, toggleLabel, editLabel, and contextLinks as a count of key/value string pairs. I'm not keeping a shared factory keyed by index, because the index says nothing. DisplayAttributeModel gets the same kind of explicit creator and loses internal, since this class now calls its CREATOR directly.

The read order must match writeToParcel exactly, and that still needs a look. If the list is written with writeTypedList, each element carries a presence int that my loop doesn't consume. Strings are read with !!, so a null field fails fast. contextLinks go into a LinkedHashMap so link order is kept. A test should round-trip a summary with empty and non-empty attribute lists and links, and compare it for equality, including link order.